VersionManager has dead code that makes it harder to read and triggers compiler or IDE warnings. A path string is computed and never used, parseMap times itself and throws the result away, and a map value that is already a String is converted with toString. These should go, with no change in behaviour.

Right now the download routine in VersionManager calls url.getPath() into a local called path that nothing reads before applyCurrentBytes and the write of curVersionMap.txt. parseMap stores System.currentTimeMillis() in delta and later subtracts it, but delta is never logged or returned. The loop that rebuilds the version map text calls e.getValue().toString() even though the map is declared Map.Entry<String, String>. So the value is already a String, and appending it directly gives the same text. ResourceLoader has the same kind of clutter, with a bare bos.size() call and a needless temporary before returning bos.toByteArray(), so I am cleaning both files together.

I considered logging the parseMap timing instead of dropping it. Nothing uses that timing, though, and adding output would change behaviour, so plain removal is the cleaner choice. One small difference: if a map value were ever null, toString() would throw, while StringBuilder.append writes "null". I should check that null values cannot get into the cache. A useful test feeds parseMap bytes in the "value key" line format, then rebuilds the text and confirms the output matches what the current code produces.